The 3D view class has grown copies of the same logic. Setting the window and level for a non-HU volume repeats what applying a preset does. The click-to-keep/remove path and the background pick path each rebuild the same picker, camera inverses, click coordinates and crop bounds. Helpers that only the view uses, like loading a volume or building the transfer table, are also open to outside callers. I want one source for each of these, with no change in behaviour, and the view opened in tests the same way the launcher opens it.

Today `setVolume` is public. For a volume that is not Hounsfield, it turns off repaint on `layer`, sets the window width to the value range and the centre to the mid-value, then turns repaint back on. `setVolumePreset` runs the same four steps with the preset's width and centre. The window is meant to change as one look change in both places, so this is one operation written twice. I'll pull it out into a private `setWindow(int width, int center)` and have both callers use it. The rounded expressions stay as they are, so the non-HU window is still the full range and the centre is still the rounded midpoint.

The picking code has the same problem on a larger scale. The keep/remove edit and the async pick with a callback both call `picker()`, invert the view and projection matrices, compute NDC from the point through `ndc(p)`, and take `cropMin()`/`cropMax()`. All of this has to happen on the EDT, because it reads the camera, the component size, the crop and the current `kept` mask and `transfer`. Only the pick itself should run on the worker. That split is why the setup can't just move into the background lambda. I'll write a `pickTask(Point p)` that captures everything on the calling thread and returns a `Supplier<Optional<VolumePicker.Hit>>`. That shape plugs straight into `CompletableFuture.supplyAsync(..., WORKER)`, and `runEdit` can call `.get()` on it. With it in place, `picker()` and `ndc(...)` have no other callers, so I'll fold them in and drop them. The x and y values become plain doubles, so `Vector2d` is probably no longer needed here, and the imports need a check.

The edit body gets easier to read as an Optional chain: `pick.get().flatMap(hit -> VoxelFlood.grow(...)).map(keep ? keepOnly : remove).orElse(null)`. This has to behave exactly like the current code. When there is no hit, the result is null, which `runEdit` reports as "pick.nothingFound". When grow finds no region, the result is also null. When grow succeeds, the same keep/remove mapping applies to `kept.bits()`. `visible` and `volume` are still captured before the task runs. `space` and `kept.bits()` are still read inside the edit lambda, as they are today, so none of that changes. The early return when a cut is running or picking is unavailable stays before any capture.

On visibility: `setVolume` is only meant to be reached by the view's own loading path, so I'll make it private. I still need to check that no other class in the project calls it. Tests in particular may set volumes straight on the view. `transferTable` is static and package-private, so it is probably used by a test as well, and that needs the same check. Any such caller has to go through the view's public behaviour instead.

That ties into the test side. The export test and the viewer tests each build a `JFrame`, create a viewer through `View3dFactory`, add the series, search the component tree for the `View3d`, and poll `hasValidContent()`. Each also has its own copies of `onEdt` and `find`. A shared `Gui3d` helper in the test sources opens the viewer the way the launcher does and gathers those helpers in one place. This also removes any reason for tests to reach into private members of the view.

For testing, the existing pick tests should still pass unchanged. They need to cover a click on empty space giving the "nothing found" result with the mask unchanged, keep versus remove on a hit, and the async pick handing an empty Optional to its callback on failure or when picking is unavailable. The window tests should check that a non-HU series opens with the full-range window and that choosing a preset applies that preset's width and centre.